The search box in the group list search screen resizes incorrectly during its enter and exit animations. The width is blended as if it were a colour, so it jumps around rather than moving smoothly between the collapsed and expanded sizes. The exit animation also only works if the enter animation ran first. The width should change smoothly and predictably in both directions, regardless of the order the animations run in.

Both width animations in the group list search activity compute the width of et_search with argb?.evaluate(animatedFraction, from, to) cast to Int. ArgbEvaluator treats each Int as four 8-bit channels and blends each channel separately. A pixel width is not a colour, so carries between bytes are lost and the intermediate widths are not monotonic. In the exit path, argb is only assigned in performEnterAnimation. If the exit runs first, the safe call yields null and the "as Int" cast throws. The ValueAnimator.ofInt(1, 20) range is never read; only animatedFraction drives the value.

I'll replace both evaluations with plain linear interpolation: from + ((to - from) * animatedFraction).toInt(). On enter that goes from visibleWidth to startWidth, and on exit from et_search.width back to visibleWidth. This removes the dependency on argb in these listeners. I'm not switching to animating the value directly with ofInt(from, to), because the existing setup and comments assume fraction-driven updates, and this keeps the change small. Whether argb is still needed elsewhere needs a look. At fraction 0 and 1 the result equals the endpoints exactly, and the truncation from toInt is under one pixel. A test should check that the widths are monotonic, that they hit the endpoints, and that an exit without a prior enter does not crash.